In ShopSignBlockEntity, the call that toggles a sign's OPEN state passes a bare 3 as the block update flags. A reader cannot tell what that value means without looking it up. Replace it with the named vanilla constant. Sign behaviour must not change at all.

The open/close setter returns early when there is no level or the state already matches. Otherwise it writes the block state with ShopSignBlock.OPEN set, using the literal 3 as the flags. It then plays a bell or trapdoor sound and does more work if the level is a ServerLevel. In Minecraft, 3 combines neighbour notification with sending the change to clients. That matters here because clients have to see the OPEN property change. The literal hides that intent.

The vanilla Block class already defines UPDATE_ALL with that combined meaning. Referencing it keeps the behaviour identical and makes the intent clear. Defining a local constant would just duplicate it. The only other change needed is importing net.minecraft.world.level.block.Block. Because the value is the same, nothing new needs testing. An existing test that toggles a sign and checks that the state reaches clients and neighbours should still pass unchanged.